The presenter factory that builds VerificationPresenter for the third-party wallet UI depends on a package called Wc, whose types d_2, h_2 and g_2 have unclear names. Other factories in the app use the same aliases, and readers cannot tell from them which contract is being implemented or what the null check does. I want this factory to use the standard Dagger internal factory, provider and precondition types directly, with the same constructor shape, the same create method and the same behaviour. That makes the generated wiring readable and consistent with the rest of the dependency graph.

Today the class implements d_2<VerificationPresenter> and keeps three h_2-typed providers, for Analytics, UiAuthTools and ThirdPartyVerificationModel, next to the ThirdPartWalletUiModule instance. Both the constructor and the static create take those h_2 parameters. The static providesVerificationPresenter passes the module's result through g_2.f. Usage shows what each alias does: d_2 is the factory contract, h_2 is a provider with a get, and g_2.f is the not-null check on a provides method's return. The names themselves are unclear, and that is the need: the code works but hides which Dagger contracts it depends on.

I'll replace the Wc imports with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<VerificationPresenter>, and the fields, the constructor and create all take Provider<...>. The provides method calls Preconditions.checkNotNullFromProvides. I could keep the aliases and just add comments, or route everything through a local wrapper, but neither removes the opaque dependency. The sibling factories show the intended pattern: AppModule_ProvideUiAuthToolsFactory and the two TokenisationModule factories get exactly the same swap. This file should match them rather than invent its own approach.

This is a signature change, not just a rename. The public constructor and create now require Provider instead of h_2, so every caller that builds this factory, probably a generated component, has to hand in dagger.internal.Provider instances. I still need to check those call sites, and any other class that still imports Wc, so the build doesn't end up mixing the two. The get body isn't touched here, but it calls the provider fields' get, so Provider has to expose the same method h_2 exposed. I should also make sure checkNotNullFromProvides keeps the behaviour I'm inferring for g_2.f, which is to throw on a null return and otherwise hand the value back. If that inference is wrong, behaviour changes quietly.

A test should build the factory with stub providers for the three dependencies and call get. It should check that the module's providesVerificationPresenter receives exactly those three values and that the returned presenter is the module's instance. A second case should have the module return null and assert that the precondition throws. A third should show that two get calls each go back to the module, since the class comment says the factory keeps no instance.